When a player is in the tracked `players` list but lacks the fall-damage permission, their entry is never cleared on landing. It stays around and can spare them a later fall. Any fall should clear a listed player's entry, and only permitted players should have their damage cancelled.

Right now onPlayerDamage first checks whether the player has Permissions.FALLDMG. Only then does it look at the FALL cause and the `players` set. Inside that, it both zeroes the damage and removes the player. So a listed player without the permission takes normal damage, but their entry in `players` is never removed. It lingers indefinitely, and if they gain the permission later, some unrelated future fall gets cancelled. The existing comment even says the entry "stays", which is the behaviour I want gone.

I'll reorder the nesting so that the cause check comes first, then membership, then an unconditional removal, and only after that the permission check, which gates setDamage(0). Non-fall damage still leaves the set untouched, because the first landing should be what consumes the entry. I'll update the comment to match.

A test should check three things. A listed player without the permission takes full fall damage and is removed from the set. A listed player with the permission takes zero damage and is removed. Non-fall damage leaves the set as it is.